The statistics and list-refresh helpers used across our fragments are being consolidated. Page-statistics tracking now belongs to AppActionManager, and the pull-to-refresh label setup now goes through RecommendUiUtils under a clearer name. ChooseCenterItemFragment still calls the old tracking helper and the old label method, so it falls out of step with the rest of the module. It should use the consolidated helpers. Its behaviour on resume/pause and its list-refresh behaviour must stay the same.

Right now ChooseCenterItemFragment imports TrackUtils from the recommend ui util package. It calls TrackUtils.resumeStatistics in onResume and TrackUtils.pauseStatistics in onPause. In two places it calls RecommendUiUtils.setRefreshLabels on refreshListView: once in initListeners, and once in the else branch that switches the list back to Mode.BOTH when more pages remain.

The surrounding work moves these helpers. Tracking goes through AppActionManager in the same package, and the label setup becomes RecommendUiUtils.initPullLabels. TeacherDetailCommentFragment, BroadcastListFragment and CouponItemFragment are switching to the same names, so this file has to follow. I keep the call sites exactly where they are and pass the same arguments, getActivity() and refreshListView. I swap only the import and the two names. I leave alone the mode logic, the PULL_FROM_START branch and the retry click listener. I could have left a forwarding shim under the old names. Every caller is already being migrated, though, so pointing directly at the new helpers is simpler and avoids keeping two names for one thing.

Before compiling, I still need to confirm a few things. AppActionManager must expose static resumeStatistics and pauseStatistics that take the activity. initPullLabels must take the same (context, list view) pair. No other file still imports TrackUtils, in case that class is going away. A test should pin down two things. First, resume and pause still trigger page statistics for this fragment. Second, after a page loads with more data, the list is in BOTH mode and the pull labels are set.